The view lookup code across the app still casts every findViewById result explicitly, for example (AdView), (LinearLayout), (Toolbar), (DrawerLayout) and (ViewGroup) in MainActivity. The same pattern runs through the player wrapper, the adapters, the view holders and the fragments. These casts add noise and probably trigger redundant-cast lint warnings now that findViewById is generic. The ask is to drop the redundant casts throughout, with no change in behaviour, so the lookups read cleanly and the warnings go away.

Right now each lookup in MainActivity, such as the navdrawer ad view, the primary layout, the action bar toolbar, the drawer layout and the nav drawer items container, wraps findViewById in a cast to the declared type. The compile setup probably targets an API and support library where findViewById and its Activity and View counterparts are declared as generic over the view type. If so, the return type is inferred from the assignment target, and every one of these casts is redundant.

I remove the cast and leave the declared variable or field type alone, so inference still picks the same type. Casts that are not on a findViewById result stay. One example is the cast of primaryLayout.getLayoutParams() to FrameLayout.LayoutParams, which is still needed and which the existing comment says depends on layout_primary sitting in a FrameLayout. The same goes for casting getActivity() to AppCompatActivity in PlaylistsFragment. Runtime behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment rather than at an explicit cast, and null results still flow through the existing null checks on mActionBarToolbar, mDrawerLayout and drawerItemsListContainer.

The same mechanical edit covers PlayerWrapper, RelatedVideosAdapter, VideoViewHolder, GenreListAdapter, PlaylistsAdapter, CatalogFragment, PlaylistsFragment and NoteworthyFragment, plus any other call sites I find with a search. Custom types like YoutubePlayerView, CustomFontTextView and SquareCardView infer just as well. No new tests are needed. A clean compile and a launch that still reaches the toolbar, drawer and player are enough, since nothing functional moves.